When a load-more request for payment records fails, either because the server rejects it or because of a network error, the page that could not be loaded is skipped. The next scroll asks for the page after it, so records go missing. A failed page should be requested again on the next attempt.

The paging counter `page` is probably incremented before the request goes out for load-more. In the server-rejection branch the code shows a toast and, as its comment says, deliberately leaves the page number untouched. `onFailure` also leaves it unchanged after calling `refreshComplete()`. The next load-more then asks for `page + 1`, and the records of the page that failed never appear. The fix is to step `page` back by one in both the rejection branch and `onFailure`. The list data stays as it is, which matches the existing intent of not disturbing the list. The comment needs updating to say this.

I guard the decrement with `page > 1`. A failed first load or pull-to-refresh is probably already on page 1, so the counter must not drop to 0 or below. Whether refresh resets `page` to 1 before the request still needs a look. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed first load leaves `page` at 1.